The default branch of DispatchLambda9 hands its TabController, ModifierChain, CachedOption and Composer to a SuspendHelper entry point that is being renamed. As written, the class will fail to compile against the updated helper. It has to call the helper by its current name and keep behaving exactly as before.

DispatchLambda9 switches on its case. Every branch forwards arg0, arg1, block, the Composer p1 and updated changed flags to a static helper, then returns unit. In the default branch that helper is SuspendHelper.renderSection. The entry point it calls is probably now runSuspended, with the same five parameters in the same order. So the only fix this call site needs is the method name. The casts, the flags expression IntUtils.updateChangedFlags(this.flags | 0x00000001) and the unit return all stay as they are. I considered adding a forwarding alias under the old name, but that leaves two names for one operation, so I update the caller directly.

Other files are changing alongside this one. One of them changes a local cast from Composer to a type named xj6, whose meaning is unclear. I still need to check whether SuspendHelper's Composer parameter type stays the same, and whether any other caller of the old name remains. The test that matters is compilation, plus a check that the default case still reaches the helper with the same arguments and flags.